Two lookups in the leave-registration service fail in practice. Loading a MovimentoSefip with its associations breaks because the query chains fetch joins through documentoSaida and documentoRetorno to tipoLegal, which JPQL does not allow. Looking up a CodigoMovimentoSefip by codigo throws when several groups share that code. Both lookups should work. The code lookup should return the entry from the newest group that defines the code.

The MovimentoSefip loader builds its query with "LEFT JOIN FETCH m.documentoSaida.tipoLegal" and the same for documentoRetorno. A fetch join over a chained path is not valid JPQL. The provider probably rejects it when the query is parsed. Because the method turns any failure into null, the screen just gets nothing back instead of an error. I'll fix it by fetch-joining each document under its own alias, ds and dr, and then fetch-joining tipoLegal from that alias. Both are LEFT joins, so rows with no exit or return document still come back. The other fetches for medico, perito, cidmedico and the rest stay as they are. A test should load a movement with and without documents and check that it is not null and that tipoLegal can be read outside a transaction.

getCodigoMovimentoSefipBy filters only on codigo, so getSingleResult throws once more than one group contains the code. The comment already describes that behaviour. I don't want to make callers pass a group. Instead I'll order by c.codigoMovimentoSefipGrupo.codigo descending and cap the result at one row. I'm assuming a higher group codigo means a newer group; that still needs checking. Ordering by that path adds an implicit inner join to the group, so codes with no group drop out. The method still throws when no row matches, and I'll update the comment to say so. Tests should cover a code in two groups, a code in one group, and a missing code.